The goods detail page's lower section shows only the goods' description from the server. The server also sends a URL for a parameters page, and shoppers cannot see it. The lower section should show that parameters page too, so shoppers get the full specifications.

Today bindStoreInfo in GoodsDetailPresenterImpl hands the view the merchant, the sell point, the badges and the banners. It passes the description to showWebDesc only when goods.getDetail() is non-empty. The param_url the server returns is read by nothing, so the parameters page never loads. I want a parallel step. When getParam_url() is non-empty, the presenter calls a new view method, showGoodsParams, and a GoodsParamFragment loads that URL in its own web view. I am not merging it into the description web view: the description arrives as HTML data, but the parameters arrive as a URL to load. The same empty check keeps goods without a param URL from loading a blank page.

The view interface and the activity layout probably need the new method and the fragment container, and that wiring still needs a look. In GoodsWebDescFragmentTest I keep the existing description assertion. I also check that the parameters fragment's web view last loaded a URL ending in /pages/goods_param_7201.html.